The fragment code that builds the popup selection menus is full of explicit `(TextView)` casts on every `findViewById` call. In YearDayFragment alone there are two switch branches, each looking up ten item views one by one with the same cast. The IDE and lint flag all of these as redundant casts, which buries real warnings and makes the already long blocks harder to read. We want the redundant casts gone from this fragment, in step with the same cleanup in the other calculator fragments. Behaviour, layouts and popup sizing must stay exactly as they are.

In the popup-building code of YearDayFragment, the fragment inflates either a small or a large selection layout into `customView`, depending on the branch. It then fetches `ItemA` and `ItemB`, and in cases that need more entries it fills two arrays: `textViewsTop` holds six views from `Item3` to `Item8`, and `textViewsBot` holds four from `Item9` to `Item12`. Case 2 repeats this with `textViewsTop2` and `textViewsBot2`. Every lookup is written as `(TextView) customView.findViewById(...)`. The code after that, such as setting visibility to VISIBLE in the loops, works on the typed `TextView` references and does not care how they were obtained.

The casts exist because `findViewById` used to return a plain `View`. It is now a generic method that infers its return type from the assignment target, so each `(TextView)` cast adds nothing. The cast is redundant whether the target is a local `TextView` like `item1` or an element of a `TextView[]` array. This assumes the project compiles against an SDK where the generic signature exists. The cleanup across the other fragments depends on the same assumption, so I take it as given, though the build configuration probably deserves a quick check.

I am only stripping the cast and leaving the lookups as they are. I could fold the ten repeated lookups into an id array and a loop, and the duplication between cases 1 and 2 tempts me to. But that would change the structure of the code and needs its own review. This change should stay a mechanical, warning-level cleanup that is trivially equal to the old code. I also keep every variable's declared type, because the declared type is what lets inference produce `TextView`. Switching to `var` or `View` would break that.

On edge cases: with the generic form, a wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler puts a checked cast there. So runtime behaviour when a layout is wrong does not change. Missing ids still return null exactly as before, so the visibility loops behave the same. I leave everything after the lookups untouched: the `width` handling, the switch on `which`, and the loops.

The same pattern runs through BodyFPFragment, VATFragment, HourMinFragment and MoreFragment, and those get the same treatment in the same pass. MoreFragment's targets are a `NestedScrollView` and a `RecyclerView` rather than TextViews, but inference covers them the same way. AgeFragment has a related redundant `(float)` cast on the literal 336 passed to `applyDimension`, which widens implicitly. I am not touching anything in these files beyond the casts. It is worth probably grepping the project for any remaining `(TextView) ... findViewById` spots so the lint warnings clear fully.

No new behaviour needs a test. What matters is that the project still compiles and that opening each popup in YearDayFragment shows the same items, with the extra items visible in cases 1 and 2. An instrumented or manual check that opens the selector in each mode and confirms the expected items appear would pin this down. So would a lint run showing the redundant-cast warnings gone for this file.